Sometimes, after ringing is stopped (the call is answered, rejected or ends), the ringtone starts playing again a little later and keeps repeating. This happens when the stop lands while a background status check or a scheduled replay is already running. Stopping ringing should be final: no replay should be scheduled or started once ringing has stopped. A stale check or replay from an earlier ring should never affect a later one.

RingtoneCheckTask polls the ringtone. Once it sees the ringtone absent or not playing, and RingtoneController.ringtone is still non-null, it measures the elapsed time. If that is over 1000 ms, it schedules a new RingtoneTimerTask at a fixed rate, with a 1200 ms delay and a period of 1200 plus the duration. RingtoneTimerTask just calls ringtone.play(). Neither task checks whether ringing was stopped in the meantime. If stopRinging runs between the check's "not playing" test and the scheduling, a repeat timer is created after the stop. A replay that is already under way can likewise restart the ringtone.

I'll take the lock on RingtoneController.class, which stopRinging probably holds; that still needs a look. Under it, the check proceeds only if RingtoneController.ringbackTask is this same task, and the replay plays only if ringTimerTask is this same task. A plain null check without the lock would still leave a check-then-act gap. Comparing identity rather than a shared flag also keeps a stale task from acting on a later ring that has installed new tasks. For that, ringbackTask has to become package-visible. I also need to confirm that stopRinging clears or replaces both fields under that same lock.

The 1000 ms threshold, the schedule values and the self-cancel after the block stay as they are. A test should call stopRinging while a check run is mid-way and assert that no repeat task is scheduled. It should also run a replay after the stop and assert that play is not called.